On the streak detail screen, the end of the current week comes out a full week too late when today is a Sunday. Weeks run Monday to Sunday, so on a Sunday the week should end today. Week ranges and anything based on them are wrong one day in seven.

The code sets the calendar to the date and computes diffDays as 7 minus (DAY_OF_WEEK minus 1). It then adds that many days through field 5 (DAY_OF_MONTH). DAY_OF_WEEK is 1-based from Sunday, so a Wednesday (4) gives 4 and lands on the coming Sunday, which is correct. A Sunday (1) gives 7 and jumps a whole week ahead, but the Monday-to-Sunday week actually ends today. Saturday (7) gives 1, which is still correct.

The smallest fix is to take the existing expression modulo 7. That maps Sunday's 7 to 0 and leaves every other day unchanged. I'd rather do that than rewrite the method around Calendar.MONDAY or setFirstDayOfWeek, because the rest of the method's logic stays as it is. I will update the comment to say Sunday now gives 0. A test should pin the Sunday case to the same date and a mid-week case to the coming Sunday. I still need to check whether callers compensate for the old extra week.